Callers of importFromPrefs cannot tell whether the import actually happened: if the store fails to initialise or the import throws, the failure is silently swallowed. Callers should be able to know about the failure. Also, migrateSharedPrefs duplicates the same init-and-import logic instead of reusing it.

Today importFromPrefs calls init() when mmkv is null, then calls mmkv?.importFromSharedPreferences inside a try/catch that only prints the stack trace. If init() still leaves mmkv null, the safe call quietly does nothing, and the function returns Unit either way. migrateSharedPrefs carries its own copy of that sequence: init, bind mmkv to kv or return, import, and return on exception. That early return exists so the old prefs file is only deleted after a successful import. Two copies of this logic can drift apart.

I'll make importFromPrefs return a Boolean. It returns false when mmkv is still null after init or when the import throws, and true otherwise. migrateSharedPrefs then calls it and returns early on false, so the API 24 deletion path behaves as before. Existing callers that ignore the result still compile, though it's probably worth checking whether any of them should act on it. A test should pin down that a failed import returns false and leaves the prefs file in place, and that a successful import returns true.